In the share helper, the thumbnail step gives the intermediate bitmap a meaningless numbered name, `bitmap2`. Readers can't tell it is the copy with the white background drawn under the image. Rename it so its purpose is clear, and keep the behaviour exactly the same.

The thumbnail code takes the bitmap from `bmpDraw` and makes a second bitmap of the same size and config. It fills that bitmap with a white rectangle and draws the original on top, so any transparency ends up on white. It then scales the result to 150x150 for `shareInfo.thumbnail`. That second bitmap is named `bitmap2`, which says nothing about what it holds. It sits right next to `bitmap`, so the two are easy to mix up. I'll call it `opaqueBitmap`, because being the flattened, non-transparent copy is what matters about it. This matches the other renames made alongside it, such as `fragment1` to `oldTodoFragment` and `t1` to `percent`.

This is a rename of a local variable only. It appears in `createBitmap`, in the `Canvas` constructor and in `createScaledBitmap`, and all three must change together. Nothing outside the block refers to it. The fixed 150x150 squeeze and the clearing of `imageResId` and `imageUrl` before the recursive call stay exactly as they are. A test would only need to confirm the thumbnail is still 150x150 with a white background where the source was transparent.